The enhancer cannot yet handle an observation source that names its lookup item itself through an "item" pattern. Today the item appears to come only from elsewhere in the source. Such a source should be resolved to a data-dictionary reference that ends in the named item, for example "/station=S1/labroot", and the enhanced file should be written out like any other input.

The enhancer run test so far feeds a valid observation and one with no source reference, which must end up under err/dummy/DDException. Both go through the dummy DD client. What has no coverage yet is a source that has an extra Pattern with Attribute="item". That pattern should set the item part of the looked-up reference, and it should not be treated as one more key=value segment of the path. I expect the enhancer's source handling needs a look: it probably has to take the "item" pattern out of the key patterns and use its value where the default item name would go. The dummy client may also have to answer that path.

For the test, I derive a third input, c.xml, from example/observation.xml. I add the item pattern just before the station pattern, so the station stays and the reference should read "/station=S1/labroot". I then read out/c.xml back through XmlToDto and check the first source's public DD reference ID. That checks the written output itself, not only the refs of the returned container. The existing assertions stay the same.